The emergency-event models changed their argument names: uuid instead of id, crashSeverity instead of confidenceScoreFloat, speed instead of crashConfirmationTimeoutSeconds, synthetic instead of isActionFromUser, and crashConfidenceLevel instead of severity. CrashAlertSequence still calls them with the old names, so it no longer builds. It needs to use the new names while sending the same events, in the same order, with the same values and the same pauses. Callers also want to hand the sequence straight to a coroutine launcher as a block that takes a CoroutineScope, as the other simulation sequences now allow, rather than wrapping run() by hand.

Right now CrashAlertSequence.run() sends an interleaved series of events. First comes a potential crash for "123" at 0.0. After a 2000 ms delay comes a HIGH decision for "123" at 0.5. Then another potential crash for "123" at 0.5, followed by a 2000 ms delay. Then a HIGH decision for "123" at 0.5, and straight after it a potential crash for "12345" at 1.0. Every call passes 10.0 and a true flag and uses named arguments, and three of them are preceded by a Timber log. The calls still use id, confidenceScoreFloat, crashConfirmationTimeoutSeconds, isActionFromUser and severity. PotentialCrashModel and CrashDecisionModel now expect uuid, crashSeverity, speed, synthetic and crashConfidenceLevel, so every call site in this class is broken.

I keep named arguments instead of switching to positional ones, as SimulatePotentialCrashHigh does. Named arguments make it obvious which value goes where, and they would catch the next rename at compile time instead of quietly shifting values. The mapping is one to one. The values, ids, Category.HIGH and the delays stay exactly as they are, so the event timeline does not change. One thing needs a look: the comment about the decision landing inside the "10 s confirmation timeout" now sits next to an argument called speed. It may no longer describe what 10.0 means, so I should check it against the model.

For launching, I want to match the sibling sequences (TripleTapSequence, PotentialCrashSequence, SosTripleTapSequence and the SimulatePotentialCrash classes). Each of them implements suspend (CoroutineScope) -> Unit with an invoke that delegates to run(), and each takes a nullable Continuation<*> named completion. I'll apply the same shape here so all the sequences can be launched the same way. The completion parameter is not stored or used, and I can't tell why it is there. I'll keep it for consistency, but every place that constructs CrashAlertSequence now has to pass a value for it, probably null, and those call sites need updating. The scope argument to invoke is ignored, and run() stays public so existing direct callers keep working.

A test should run the sequence on virtual time and record calls on fake models. It should check that the five calls happen in the stated order with the stated uuids, severities, confidence level, speed and synthetic flag. The gaps should be 2000 ms after the first and third calls, with no gap between the last decision and the final potential crash. It should also confirm that invoking the object as a block gives the same result as calling run().